The profile screen crashes in a few situations. It crashes when the server response comes back without a profile section. It crashes when a task or "mycard" entry arrives with no message time. It crashes when someone who is not logged in taps the store entry. In each case the app dies before the user sees the page or reaches the store. The profile page should load without the optional parts, and the red-dot logic should fall back to its default time. Guests should be able to open the store webview the same way logged-in users do.

The message badge check runs for any logged-in user. It compares the stored trigger time against result.getProfile().getMessageNoticeTime(), and nothing guards the profile object, so a response with no profile throws. The task and mycard handlers pick a trigger time with a ternary. They null-check the task or mycard, then call isEmpty() on getMessagetime() straight away. A missing message time string therefore throws instead of falling back to defaultTime. The store click listener always calls storeStoreTime() before opening the webview. That method probably reads App.instance.getAccount().getProfile().getUid() like the surrounding red-dot code, which fails when nobody is logged in.

These are point fixes at each dereference. For the badge, I add a getProfile() != null check to the existing condition, so with no profile the badge just stays hidden after hide(). In the two ternaries I null-check getMessagetime() before isEmpty(), so null and empty both resolve to defaultTime. I could instead make the model getters return empty strings, but that reaches into other classes, and this fragment is where the assumptions live. For the store, I run storeStoreTime() only inside an isLoggedIn() check, and the webview load and TCAgent event still fire for everyone. The mycard branch still re-checks mycard != null inside an outer null check; that is harmless, so I leave it alone.

Tests should cover three cases. First, a logged-in response with a null profile: the badge stays hidden and nothing throws. Second, a task or mycard whose message time is null: addTrigTime receives defaultTime. Third, a store tap while logged out: the webview opens and no trigger time is recorded. I should also check whether other places in this class read getProfile() from results unguarded.